Image previews opened through the router now use the app's own preview screen, ImagePreAct, not the third-party stfalcon ImagePreviewActivity. The scene check still looks for the library class, so the image-preview scene is no longer detected. It should be detected again.

In this file, the map of scene names points to small predicate functions. isImagePreviewShowing asks ActivityStackTracker.findTopActivity() whether the top activity is com.stfalcon.imageviewer.ImagePreviewActivity. The router handler, ImagePreviewPageHandler, now parses the image list and starts ImagePreAct, with the same context, list, index and source arguments. Once that is in place, the stfalcon activity is probably never on top, so the predicate always returns false and anything that depends on the image-preview scene quietly stops working.

The fix is to swap the import and run the is check against ImagePreAct. I keep it to one class instead of accepting both. Checking for both would hide any leftover caller that still starts the library activity, and such a caller should be found and moved over instead. Other places that start or test for ImagePreviewActivity still need a look. A test should bring ImagePreAct to the top and assert that isImagePreviewShowing returns true, then assert it returns false when another activity is on top.